The click listeners and adapters around the video and photo lists use placeholder names like owner1, i, i2, str and cArr, plus throwaway local copies. That makes them hard to read and review. They should be renamed to meaningful identifiers with no change in behaviour.

ShareClickListener takes its adapter and index as owner1 and i and copies them into owner and position. In onClick it also copies owner into a local ownerVar before setting selectedPath from videoPaths and starting VideoCreationShareActivity with the "path" extra. The local alias adds nothing, since owner is final. I rename the constructor parameters to match the fields, using explicit this., and I use owner directly. The check on creationState, the lookup by position and the intent stay exactly as they are.

The same naming cleanup runs through the sibling classes. VideoCreationAdapter's onBindViewHolder now passes position instead of i when it builds ShareClickListener. ImageDeleteClickListener, SelectedImageClickListener, SelectedPhotoAdapter and VideoListAdapter, including coolFormat, get similar renames. This is a pure refactor, so I expect no new test. Any existing tests of tapping a video in creationState 1 should still pass unchanged.